The bottom-sheet fragments each declare their header configuration as an overridden property, and they do it in mismatched forms. One even types it as a different header class. We want every fragment to supply its header the same way, typed as an optional `TitleConfig`, so the base contract is uniform and easier to maintain.

Right now `CardNotLinkedFragment` overrides `headerStyle` as a property initialised to null. The siblings vary: some use getters, some eager initialisers, one uses `by lazy`, and `CreateCampaignFragment` types it as `HeaderStyle` rather than `TitleConfig`. The base bottom-sheet class is probably moving its header hook from an abstract property to an open function, `getHeaderStyle(): TitleConfig?`. If so, every subclass has to override the function or it stops compiling. That is why I'm converting them all together rather than leaving a property alias in the base.

For this file, the override becomes a function returning null. Because the type is now stated explicitly, I need to import `app.ui.misc.TitleConfig`. Behaviour should stay the same: no header for the card-not-linked sheet. Elsewhere, the lazy and eager forms now rebuild the config on every call. I should check that callers don't rely on getting the same instance each time. It also needs a look whether any Java code reads the old getter name. A test should confirm that this sheet still renders without a header.